The sign-in black-box test reaches into a private field of PluginDataStore through reflection and polls it. That ties the test to internal layout and to how the store is filled. The test should read the black box the way store and payment requests actually obtain it, from the anti-fraud plug-in, so it tests real behaviour.

Right now theBlackBoxGoesWithTheSignIn calls initAndSignIn and then grabs the private mBlackBox field of PluginDataStore with getDeclaredField and setAccessible. It waits until that field is non-null, reads it as a String, and later checks that the value travels with LCXSDK.signIn. Renaming the field or changing how the listener init caches the box would break the test even with correct behaviour. Worse, the test checks a cache rather than the value requests really send.

I'll take the value from PluginDataStore.getInstance().getAntiFraudData(activity), the path that store and payment requests probably use to get it from the plug-in, and assertNotNull on it. I'm dropping the waitFor polling on the assumption that getAntiFraudData returns the box synchronously once init has run. I still need to confirm that, and to check that assertNotNull is imported. If Field is no longer used anywhere, its import can go. The rest of the test, the sign-in and the comparison against the sent black box, stays as it is.